The onboarding activities across the templates log analytics events and build fragment-argument and navigation bundles through inconsistent indirections. These include an analytics call with an unclear name, arguments in odd order, and several differently named AnalyticsHelper bundle factories. The code is hard to read and easy to misuse. The goal is for event logging and bundle creation to read as the standard Firebase and AndroidX idioms, with identical behavior.

In this onboarding activity, onPagesReady logs "complete_ob_flow" through AnalyticsHelper.analytics using a method with an unclear name, OooO00o. That method takes the params bundle first and the event name second. The activity also falls back to AnalyticsHelper.emptyBundle() when the intent has no extras. The AdPageFragment and TextPageFragment arguments come from AnalyticsHelper.bundleOf. Sibling activities use createBundle, createArgs, newBundle and firebaseAnalytics for the same jobs. I want the standard form everywhere. That means AnalyticsHelper.firebaseAnalytics?.logEvent(name, params) with the name first, and androidx.core.os.bundleOf for every bundle.

Using the AndroidX helper avoids keeping several wrappers that do the same thing. The main risk is the swapped argument order: each call must pass the event name first and the params second, null where there were none. The fallback bundle still has to be mutable, because putString adds ARG_KEY_SELECTED_LANGUAGE_CODE to it, and bundleOf() returns a plain mutable Bundle. This activity also has to move from the analytics field to firebaseAnalytics, which I should confirm is the same instance. After this, the old AnalyticsHelper bundle helpers may have no callers left. A test should check that complete_ob_flow is logged once and that the dispatched bundle keeps the incoming extras plus the language code.